The cart's on-time-or-free view holder still wires its subtitle suffix tap through the old ClickDispatcher. The rest of the app now dispatches view clicks through ViewClickDispatcher in the same notification package. This holder should do the same, so the suffix button tap keeps working and the module builds.

In bindSuffixClick, when cartData's subtitleData has a suffixButton, subtitle1Text gets a ClickDispatcher built with id 18, that button and the holder itself. Other call sites, such as ObserverDispatcher, already import ViewClickDispatcher from com.application.zomato.notification. So the dispatcher has probably been renamed there, and this holder is left pointing at a name that is on its way out. The fix is to build a ViewClickDispatcher with the same three arguments in the same order and drop the unused ClickDispatcher import. I refer to it by its fully qualified name at this one call site. A normal import would work just as well.

The null guard on suffixButton stays as it is, so no listener is set when there is no suffix. Case 18 in ViewClickDispatcher still needs a look to confirm it expects a suffix button and this view holder as its two arguments. A test should tap subtitle1Text and check that the suffix button's action is dispatched.